In the thermostat class, a generic local called `tmp` is reused for unrelated jobs. In the answer parser it holds the length of a name field, and in `Set_selfTraning` it holds the self-training bit mask built from the Air, Flor and Hat flags. When reading either routine you have to trace back to see what the value means. Each local should get a name that says what it holds, and behaviour must not change at all. This is a readability cleanup that makes the parser and the settings writer easier to review.

In the parsing loop, the name branch steps `i` past two header bytes. It then reads the third byte, masked with 0xFF, into `tmp`. It checks `fits(ans, i, tmp)`, decodes that many bytes as UTF-8 into `name`, and advances `i` by `tmp`. In `Set_selfTraning`, a separate `byte tmp` collects bits: 4 for Hat, 2 for Flor and 1 for Air. That value goes to `writeSettings`. Then, either on a zero result or in demo mode, it is stored into `this.selfTraining`. The same throwaway name means two different things, and the nearby comment about the length byte has to do the explaining.

I'll rename the first to `nameLength` and the second to `newSelfTraining`. A rename is enough here. Extracting a helper for the bit packing, or tidying the odd method name `Set_selfTraning` itself, would touch callers and widen the change for no real gain. The types stay the same: an int for the length and a byte for the mask. So the `fits` bounds check, the `copyOfRange` end index and the `writeSettings` argument type keep exactly the same semantics. I need to replace every use inside each scope, including the demo branch assignment and the success-path assignment, so no stale `tmp` remains. I should also make sure no other `tmp` in those scopes could be shadowed or confused.

Nothing outside these methods refers to the locals, so no callers need to change. Existing tests should still pass unchanged. If I add anything, it would pin down two things. A name field with a zero or maximal length byte should still parse correctly, and a truncated buffer should still return -1. Also, `Set_selfTraning(true, true, true, x)` in demo mode should still leave `selfTraining` equal to 7.